The payment and data classes carry fields and accessors that nothing reads or writes. One example is the memo value in the Alipay pay result. They make the models look richer than they are. We want them trimmed to what the app actually uses, without changing behaviour, so the code is easier to follow.

PayResult takes the raw map from payV2 and copies resultStatus, result and memo into fields. It exposes getResultStatus, getResult and getMemo. As far as I can tell, callers decide success from the status and the result, and getMemo has no caller. I'll drop the memo field, its assignment in the constructor and its getter, and update the class comment so it mentions only resultStatus and result. The map may still contain a memo entry, and that is harmless because we just stop reading it. I'm not replacing memo with some generic holder of extra entries, because nothing needs that.

The same clean-up goes across the bean classes. Setters and fields that are never touched come out. Where Gson or a similar library fills fields by reflection, the setters aren't needed, so removing them is probably safe. Before deleting getMemo I still need to search the whole project for it. A compile of the full project is the real test. Beyond that, a small check should confirm that resultStatus and result are still read correctly from a sample map.